The Base-64 utility class carries the unclear name Base642, and every caller has to spell it that way. Rename it to Base64 so the name says what the class is, and update all uses across the codebase so everything still builds and behaves exactly as before.

PacketReader decodes Base-64 in two places. One is the vCard PHOTO BINVAL, where a decode failure aborts the whole vCard. The other is stored file chunks keyed by the seq attribute. Both call Base642.decode. The class itself is documented only as a Base-64 encoding and decoding utility, so the trailing "2" tells readers nothing. I am doing a pure rename to Base64 rather than adding a Base64 wrapper that delegates to Base642. A wrapper would leave two names for one thing.

Because the class is renamed, every reference has to move with it, or the build breaks. That covers JabberStreamHandler's encode and encodeTo calls, BasicAuth, ImSession and possibly other files. Any import of Base642 or wildcard clash with another Base64 class on the classpath still needs a look. Behaviour should not change. A test should round-trip encode and decode through the renamed class. It should also check that an invalid BINVAL still aborts vCard parsing with the localized message.